The live leaderboard screen on tablet layouts crashes when the score data carries fewer than two batsmen. This happens at the start of an innings, or when the feed has sent only one entry so far. Even when it does not crash, the baller name field shows the first batsman's name, the same text as the first player field. The screen should render with whatever batsmen are present, leaving the missing ones empty. The baller name field should show the second batsman's name. That way users following a live match get a stable screen with correct names.

In the binding's executeBindings, scoreDataBatsman is read from the score data. Whenever it is non-null, the code calls get(0) and get(1) straight away. The existing comment already admits that an empty list or a one-entry list throws IndexOutOfBoundsException. After that, name, scoreDataBall and scoreDataRun come from the first batsman, but only ball and run come from the second. Under the 0x44L dirty flag, both txtBallerName and txtPlayerOne get `name`, so the baller field repeats the first batsman's name.

For the crash, I'll guard each read on the list size: size() > 0 for the first entry and size() > 1 for the second. A missing entry leaves its local null, and the existing null checks on scoreDataBatsmanFirst and scoreDataBatsmanSecond already skip the getters. The text fields then get null, which I expect TextViewBindingAdapter.setText to handle as empty text; that is worth confirming. I could wrap the reads in a try/catch, or bail out of the whole block when the list is short. A catch hides the cause, and bailing out would throw away a valid first batsman, so per-index guards are the narrowest fix.

For the wrong name, I'll add a scoreDataSecondName local next to the `name` local. I'll set it from getPlayer_name() inside the existing second-batsman null check and bind txtBallerName to it instead of `name`. I'm inferring from the surrounding fields that the baller slot is meant to show the second entry. txtPlayerOne keeps `name`, and txtBallerStatus keeps ballerStatusText. Other layout variants of this binding probably have the same double get and the same name reuse, so they still need a look. The layout XML expression should also be checked, so that a regenerated binding doesn't bring the old behaviour back.

Tests should bind score data with a null batsman list, an empty list, a one-entry list and a two-entry list, and confirm that none of them throws. For one entry, the first player's name, ball and run should show, and the second-batsman fields should be empty. For two entries, txtBallerName should show the second entry's player name, and txtPlayerOne should still show the first.